The blue light filter's scheduled window does not reliably end on time while the device sleeps. When the window closes, the overlay should go away at that moment even if the phone is idle. This needs a test that holds the service to that.

In this schedule test the service turns the overlay on inside a window that ends about 3 s from `now`. The test checks that `filterShow` is true and that the overlay is visible. Then it waits for the end, letting real time pass, because the manager reads the time of day from Calendar. The window's end is probably only tracked by something that stops while the device sleeps, such as a looper callback. So the filter could stay on long past its end. The fix is probably to register the end as an AlarmManager alarm of type RTC_WAKEUP, which fires during sleep. A non-wakeup alarm or a Handler delay would not.

The test should pin this down. Right after the overlay shows, it can read the scheduled alarms from Robolectric's ShadowAlarmManager. It should require at least one RTC_WAKEUP alarm whose trigger lies within 1500 ms of `now` plus 3000. The tolerance allows for the real time that passes during setup. Other alarms may exist, so the test only looks for a match and does not require an exact count. The later assertions, where the window ends and the overlay hides, stay the same.